The news list adapter binds rows through methods with unclear names (Z, d0) rather than the adapter's usual convert and setText. Rows should bind through the standard names so titles and dates display reliably and the code reads like the other list adapters.

Today InformationAdapter overrides a method called Z and writes each row's title and formatted date with holder.d0. Those names say nothing about what they do. The ETF and stock-split adapters use the same d0 calls, so the problem is probably shared across adapters built on BaseListAdapter and BaseQuickAdapter. I could add Z and d0 as aliases on the base adapter and view holder so nothing else has to change. That would keep the unclear names spreading, so I am renaming the callers to convert and setText instead.

The binding logic itself stays the same. The title is set as is. The timestamp is still treated as epoch milliseconds and formatted as "yyyy-MM-dd HH:mm" in the device zone, so 0 still prints as 1970-01-01. The base classes probably declare convert and setText, but that needs a look. I also need to confirm that DateUtils still offers format taking a Date and a pattern. A test should bind a fixed item and check both text views, including the timestamp-0 case.